In `zipImageFile`, the output path is built as `storageDir + (new File(path)).getName()` twice: once for the output stream and once for the return value. The extra locals `zipPhotoName` and `dir` only add noise. The method should build that path once and read simply, with its behaviour unchanged, so that it is easier to maintain.

Right now `zipImageFile` declares `zipPhotoName` at the top but only assigns it at the very end, just before returning it. Inside the try block it also builds the same string into `dir`, solely to pass it to `FileOutputStream`. Neither variable does anything beyond holding a value that is used once. I will inline the expression in both places. That is the same kind of tidy-up I'm doing elsewhere, such as in `killTopActivity` and `invokeMethod`.

I could hoist a single local before the try so the path is computed only once. I'm keeping this strictly to inlining, though, so the control flow and observable results stay exactly as they are. The method still returns null when there is no SD card. It still returns the path even when decoding or writing fails. It still creates an empty file when `bm` is null. A test should pin down that return value and the written file's location for a mounted store, plus the null result when storage is unavailable.